On the beneficiary list screen, and on the add-beneficiary and money-transfer screens, each recomposition attaches another observer to the shared view model's state LiveData. Those observers persist until the lifecycle owner is destroyed. A single state change then fires callbacks and toasts several times, and observers outlive their page. Each page should have exactly one observer, which goes away when the page leaves the composition.

Right now XDmtBenListObservers calls xDmtViewModel.stateObserver.observe with LocalLifecycleOwner.current directly in the composable body. Every recomposition runs that call and passes a fresh Observer lambda, so LiveData treats each one as a new observer. Without a removeObserver call, LiveData only removes observers when the owner is destroyed, and that owner is probably the hosting activity or nav entry, not this page. So VerifyUserSuccess, the delete results and the error toasts can fire once per accumulated observer. They also keep firing after the page is gone.

I'll create the observer inside DisposableEffect, keyed on the lifecycle owner and xDmtViewModel. It gets registered once and removed in onDispose. The when branches and the log call in the else branch stay as they are. Using LaunchedEffect with observeAsState would change how events are delivered, so I'd rather keep LiveData semantics. If either key changes, the effect re-runs and swaps observers cleanly. The observer captures context and the callbacks at effect start. Those could go stale if the callbacks change without the keys changing, which is worth a look. The add-beneficiary and transfer screens need the same treatment. A test should confirm that one emission after several recompositions triggers onList once, and that nothing fires after disposal.